On a lyric with no comments, once a reader posts a comment, an empty comment page arriving afterwards can bring the "no comment" placeholder back over a list that now holds comments. Posting further comments should keep the placeholder hidden and the list intact.

In LyricDetailPresenter, isFirstTime stays true until a non-empty comment page arrives, and while it is true an empty page shows the no-comment view. On a lyric that started with no comments, no non-empty page ever came, so after the reader adds a comment through the comment-posting subscriber's onNext (which calls addNewComment and pushes a notification) the flag is still true. A later empty load-more page then probably treats the lyric as comment-less. The simplest fix is to clear isFirstTime in that onNext once the new comment is shown, rather than having the view inspect its adapter, and to update the field's doc comment to match.

The test in LyricDetailJobsTest should post a second comment and check that no_comment stays GONE, the adapter holds two items with the newest at row 0, and two Comment pushes are sent.